Several UI test classes each carry their own copy of the same small helpers. One opens the side drawer when it is closed and then taps a menu item. The other reads a file from the app's storage as UTF-8 text. The copies differ slightly in visibility and declared exceptions, and each new test class that needs them writes them again. These helpers should live in one shared place that every test can reach through the device object, with the same behaviour as today. Tests stay shorter, and a change to how the drawer opens only has to be made once.

Today the favourites-and-bookmarks test has a package-visible static `menu(Device, String)`. It checks `mainPage()._drawer._getrightopen()`, taps the view of `_menu_button` when the drawer is closed, and then taps the label. The main-page menu test has a private static `menu` with the same body, declared `throws Exception`. That test and the main-page test also each keep a private `read(File)` that turns `Files.readAllBytes` into a UTF-8 string. None of this is wrong, but it is copy-paste across test classes. Because the favourites copy is not private, other tests in the package may already call it through the class name. I still need to check for such callers.

Both helpers are really about the simulated device, not about any one test. Menu navigation always goes through `mainPage()`, `tap` and `view`, and those already belong to `Device`. The files being read sit under `d.files()`. So I'll give `Device` an instance method `menu(String label)` and a static `read(File)`. Tests then write `d.menu(FAVOURITES)` and `Device.read(mode)`. I considered a shared abstract base class or a separate test-utilities class. `Device` is already what every test builds through `started(...)` or `device()`, so putting the helpers there adds no new inheritance and no new type.

The drawer logic should keep the exact condition it has now: open via the menu button only when `_getrightopen()` is false, then tap the label. That matters for tests that use the menu twice in a row. The playback-mode test opens "إعدادات التشغيل" three times. The sync test and the back-button test also use the menu again after leaving it. Whether the drawer is still open after a dialog or page closes depends on app state. The check covers both cases, so that stays the same. Inside `Device` the method can call `mainPage()`, `tap` and `view` directly. It declares no checked exceptions, as the favourites version did not. Callers that declared `throws Exception` keep compiling either way.

For `read`, `java.nio.file.Files.readString` decodes as UTF-8 by default, so it matches the old explicit `"UTF-8"` conversion. It needs Java 11 or later. I should confirm the test build targets that, or fall back to `readAllBytes` with a UTF-8 charset. It throws `IOException`, which is narrower than the old `Exception` and fine for test methods that already declare `throws Exception`.

Once the helpers move, the local copies go. That means the two `menu` methods and both `read` methods, along with every call site. In the favourites test that is each `menu(d, FAVOURITES)` and `menu(d, BOOKMARKS)`. In the menu test it is the settings, downloads-folder and sync calls. In the main-page test it is the `vdb.txt` and `PersistantUri` reads. After that the `Files` import in those classes may be unused and can be dropped if nothing else there needs it. Any other test class that reached the package-visible `menu` must switch to `d.menu` too.

This is a refactor, so no new test is needed. The existing tests are the check. The favourites and bookmarks tests should still find their header text and rows after `d.menu`. The back-button test should still see the right `topPage()` after opening favourites and then bookmarks. The playback test should still read "0", then "1", then "1" from the mode file. The first-start test should still read "1" from `vdb.txt` and the document-tree URI from `PersistantUri`. If all of these pass unchanged, the shared helpers behave like the copies they replace.